The UI tests sign users in with hard-coded phone numbers against a shared test server. This test class, the events tests and the app-settings tests each draw from the 86-139… range, one digit apart. Nothing keeps those blocks apart as more tests are added, including a planned events test that builds a circle through this class's helpers. Each test class should own a clearly separate range of numbers, so tests cannot log into each other's accounts, circles or changed passwords. Test behaviour and assertions must stay as they are.

Every test here starts by calling signIn with a fixed number such as "86-13910000001" and a matching "secretN" password. It then builds circles on that account through group, circlesOf or CircleRepository and checks what the settings screen shows. The events tests use "86-1392…" and the app-settings tests use "86-1390…". So the only thing separating the classes is the fourth digit of a number inside the 139 prefix. Accounts on the server probably outlive a single test, since ServerTest.server looks shared. If so, a number used twice means the second test inherits the first one's circles, contacts or, worst of all, a changed password. changedPasswordLogsInAndTheOldOneNoLonger really does leave its account with a new password.

The need comes up now because I want to add an events test that calls CircleSettingsTest.group and CircleSettingsTest.circlesOf on a freshly signed-in user. It then checks that only the bound event is listed. That test is sensitive to stray circles or events on its account, so its number must not overlap anything else. Rather than carve out another sliver of the 139 space, I want a prefix that is obviously reserved for these tests. I also want the class boundary to be readable at a glance. I'm moving all three classes onto 1514x: 15140 for app settings, 15141 here and 15142 for events. Each class keeps its own running suffix.

I could instead generate unique numbers per run, for example from a counter or a timestamp. That would hide which account a test uses and make failures harder to reproduce against the server's state. Fixed, grouped numbers match how the file is written today and keep the passwords paired with their suffixes. So I keep the scheme and only change the blocks. The suffixes and passwords stay as they are (000001/secret1 through 000015/secret15 here), so each test still signs in distinct users within the class. The only edit is the prefix.

There are edge cases inside this file. Tests that sign in two or three users, such as membersAreListedAndAContactIsAdded, rely on those users being distinct. They also rely on makeContacts linking them freshly, and renumbering keeps that property. eventTimesPlaceAndLinkAreSetByItsOwner reaches into EventsTest.event and EventsTest.HOUR. The new events test reaches back into this class for group and circlesOf. Those helpers need to stay callable from another test class, and I should check that they are static and not private. I also need to confirm that nothing elsewhere in the project, such as server seed data or another suite, already uses the 1514x range. The login in AppSettingsTest repeats the number in UserAuthRequest, so those literals must change with the signIn call or the login checks would hit the wrong account.

Other places have to follow. EventsTest moves its existing numbers onto 15142 and takes 15142000004 for the new circle-bound test. AppSettingsTest moves to 15140 in every signIn and UserAuthRequest. Anything else in the project that still uses the old 139 numbers needs a look to be sure it does not collide with a number that has now moved.

No test here is meant to change behaviour, so every assertion stays untouched. The new events test pins down the real point: opening the events screen with a circle's cid lists only the event bound to that circle. It shows the circle-bound title, and an unrelated event on the same account stays off the list. That test only passes cleanly if its account starts with nothing else on it, which is what the separate ranges protect.